Search highlighting in the cloud document list can color the wrong characters, or run past the end of a name. This happens when lowercasing a document name changes its length, which is possible with some non-ASCII characters. Matches should be highlighted at exactly the right place in the displayed name, with case ignored for non-ASCII letters as well as ASCII.

Right now `highlightMatches` lowercases both the name and the filter and runs the quoted, case-insensitive pattern against `lowerSpannable`, the lowercased copy. It then uses `matcher.start()` and `matcher.end()` as span offsets on `spannableString`, which holds the original text. As the existing comment admits, those offsets only line up when `toLowerCase` keeps the length the same. Some characters expand or contract when lowercased, so the spans can shift or go out of range. Because the pattern already has flag 2 (CASE_INSENSITIVE), there is no need to match on the lowercased copy. I'll run the matcher directly on `spannableString`, so the offsets refer to the text that gets styled. Without UNICODE_CASE, Java's case-insensitive matching covers only US-ASCII, so I'll add `Pattern.UNICODE_CASE` to fold non-ASCII letters as well.

The `lowerText.contains(lowerFilter)` check still acts as a cheap gate. It may differ slightly from the regex for odd case mappings, which only means a match might be skipped, never a bad offset. A test should use a name whose lowercase form has a different length and check that the span positions fit the original string. It should also check a non-ASCII case mismatch, such as "É" against "é", and that "a.b" still matches only literally.